Eating brick soup consumes it and leaves the player nothing behind, unlike vanilla stews, which hand back a bowl. Players lose a bowl every time. Finishing brick soup should return a bowl the same way other soups do, and creative players should get no bowl.

Today BRICK_SOUP is registered with the plain class_1792::new factory. It has a stack cap of 16 and the brick soup food component. The doc comment says outright that SoupItem's return-stack handling does not apply. So when the item finishes being used, the generic item behaviour only consumes it, and no bowl comes back. I could write a custom subclass to give a bowl, but SoupItem already exists for this, so the fix is to register with SoupItem::new. The comment sentence that says SoupItem is not used then has to go, because it would become false.

Since the stack holds up to 16, the case where some soup is left matters. The bowl should go to the inventory, or be dropped if the inventory is full, and the remaining stack should be returned with one fewer. The last soup should turn into a single bowl. A creative player should keep the soup and get no bowl. An entity that is not a player should get a bowl only for the last soup. A test should pin each of these cases, looking the item up through the registry as "dalrelix:brick_soup".